In the Huawei detection check of OaidFetcher, the local PackageInfo variables carry numbered placeholder names that say nothing about which package each lookup probes. Give them names that make the probed package clear, so the check is easier to read and review. Behavior stays the same.

The method asks the PackageManager in turn for "com.huawei.hwid", "com.huawei.hwid.tv" and "com.huawei.hms". It returns true as soon as one lookup gives a non-null PackageInfo, and a catch on Exception wraps the lookups. The three results live in locals named packageInfo0, packageInfo1 and packageInfo2. Nothing in those names ties a variable to its package, so a reader has to look back at the string literal to know which check they are on. I plan to rename them hwidInfo, hwidTvInfo and hmsInfo, matching the package each one queries.

I am changing names only. Order, null checks, early returns and exception handling all stay as they are. I considered folding the lookups into a loop over a package-name array, which the repeated shape invites. I decided against it because it reshapes control flow and is a bigger step than a readability fix needs. The names are local, so nothing else in the class or project needs to change. No new test is needed beyond the existing behavior still holding.